The book-end view no longer builds against the code around it. Its base class, its view binding, and the rating-comment and recommend-book views it drives have all moved to a different API shape, so the view's current calls fail. It needs to compile again and keep its existing behavior. That behavior covers how viewer type and network state reach the layout, and the one-shot appending of divider plus remind or recommend sections below the rating view. It also covers how rating and listeners are forwarded. This view closes every book, so a broken build blocks the viewer.

Today `BookEndView` extends `FrameLayout` directly and relies on `@AndroidEntryPoint` to wire injection. It inflates `ViewBookEndBinding` into itself. It uses Kotlin property syntax on the binding for `viewerType` and `dradeDexVisible`, and reaches the section container through `binding.dradedexComponentContainer`. On the child views it calls Java-style setters: `setItemClickListener` on `DradeDexRecommendBookView`, and `setListener` and `setRating` on `DradeDexRatingCommentView`. The neighbouring activity now extends `Hilt_LineMangaBookViewerActivity` explicitly, and the progressive viewer base extends its `Hilt_` class. So this project probably expects each entry point to name its generated Hilt base. This view has to do the same, passing `context`, `attrs` and `defStyle` through. Once it does, `FrameLayout` is no longer referenced here, and I should drop that import.

On the binding, I'll call `setViewerType(...)` and `setDradeDexVisible(...)` explicitly. The generated binding probably exposes only setter methods for these variables, so Kotlin cannot map them to property syntax. This keeps the null-to-`VERTICAL_FREE` fallback in the `viewerType` setter intact. The `networkConnected` setter still pushes its value into the binding, and the `init` block still seeds visibility from `networkStater.isNetworkConnected`.

The container is trickier. The binding apparently no longer offers `dradedexComponentContainer` as a field, perhaps because of how the layout declares it. The code that appends sections needs a `LinearLayout` it can call `addView` and `children` on. I'll look it up once from `binding.root` by `R.id.dradedex_rating_next_book_container` and keep it in a private non-null property. It must be declared after `binding`, because property initializers run in order and the lookup needs the inflated tree. One alternative is to repeat `findViewById` in each add method, but that spreads the cast across three places. A cached field reads the same as the old binding access. If the id ever disappears from the layout, construction will fail immediately rather than later, which I prefer.

The child views now expose Kotlin properties: `itemClickListener` on the recommend views, and `listener` and `rating` on the rating comment view. From Kotlin I must assign them as properties, because the setter names are no longer callable. The behavior is unchanged. `ratingCommentViewListener` still forwards to the rating view before storing its field, and `setRating` still forwards directly.

The add methods otherwise stay as they are. Each one returns early if its view already exists. Each applies padding via `applyRatingCommentPadding` only while `ratingCommentView` is the container's last child, then appends a divider and then the section view at `childCount`, hidden with `GONE`. One edge case is that `children.last()` throws on an empty container. That risk is pre-existing and depends on the layout always holding the rating view there, so I'm not changing it. Other callers, such as the activity's `getBookEndView`, now pass a non-null viewer type. That fits the fallback here.

A test should construct the view and assert several things. Setting `viewerType` to null reads back as `VERTICAL_FREE`. Toggling `networkConnected` reaches the binding. Calling `addNextRemindView` twice leaves exactly one divider and one remind view appended after the rating view. A recommend call made after the remind call adds no second padding, because the rating view is no longer last. `setRating` and the listener setter should reach the rating comment view.